The top friend list layer is hard to read. Its run method takes its intent as an opaque paramIntent, and its debug calls wrap each message in a hand-built Object array. The same style runs through the rank tasks and the adapter. The code should read cleanly and behave exactly as it does now.

At the moment TopFriendListLayer.run takes paramIntent and copies it into the intent field. It reads the screen_orientation extra, which defaults to true (landscape), and applies it. It then logs "设置横竖屏" and, after handing control to a ControllableActivity, logs "转移控制权". Both logs go through AppLogger.debug with an explicit new Object[] wrapper. That wrapper is noise if AppLogger's message parameter is varargs, which the other call sites probably rely on. Passing the strings directly should give the same message array. I'll still confirm the varargs signature before relying on it.

I'll rename the parameter to intent and assign it with this.intent. The later getBooleanExtra call then resolves to the parameter. That parameter holds the same object as the field, so the behaviour is unchanged. The same cleanup goes to the GlobalRankTask, FriendRankTask and FriendRankListAdapter calls and names. One care point is that Integer.valueOf arguments become autoboxed ints. A test should pin down that the orientation still defaults to landscape and that the log output keeps the same text.